ExpandableTextView does not work against the real AppCompat and support libraries. It calls ContextCompat.resolveColor, which does not exist, and it writes straight to the parent's mPrecomputedTextFuture field. The "More" label colour and the switch between snippet and full text need to go through the public API so the view builds and behaves as documented.

At present buildLabeledText resolves the label colour with ContextCompat.resolveColor, which is not part of the ContextCompat API. The public call is ContextCompat.getColor(context, id), and another file in this cleanup already uses it for the same job. The expand/collapse path assigns fullTextFuture or snippetFuture straight to the inherited mPrecomputedTextFuture field and then calls requestLayout. That reaches into a parent field instead of using the setter the text view offers. I am switching to setTextFuture. It is the documented entry point: it stores the future, and the text is applied on the next measure. So the existing comment and the requestLayout call stay correct and stay as they are.

I need to confirm that Sting_ExpandableTextView probably extends AppCompatTextView, so that setTextFuture is available. I also need to check whether setTextFuture does anything beyond the field write that could change timing. A test should pin down that toggling expanded shows the full text or the snippet after layout, and that only the appended label carries the resolved colour.